Two tests in the AddNav test class begin with the same seven lines of setup. Each adds the "t1" template feeds, starts the activity, posts a ShowDrawerEvent with right gravity, idles the main looper for four seconds, and finds the AddNav view. The copies already differ slightly in blank lines, and any change to how the drawer is opened has to be made twice.

The setup should live in one place, so each test reads as "open the add panel, then exercise it." Test behaviour and assertions must stay exactly as they are.

Right now findsAStreamAndAddsATemplateAsAFeed and aReplyForEarlierTextDoesNotReplaceTheCurrentOne open the right drawer the same way. Each calls addTemplateFeeds("t1"), then startActivity(). Each builds a ShowDrawerEvent with Gravity.RIGHT and posts it on the EventBus default instance. Then each idles the main looper for four seconds and calls find on the activity's decor view to get the AddNav. After that the tests diverge. They look up the list view and input, type text, and check the adapter rows. The activity itself is only used to reach the decor view, so neither test needs it once the AddNav is in hand.

That means I can pull the shared part into a private helper that returns the AddNav. The helper has to declare throws Exception, since the test methods do and the setup calls probably throw checked exceptions. I'll give it a short doc comment saying it starts the app with a template feed and opens the right drawer. I prefer this to a JUnit @Before method. The class extends BlocksTestBase and may gain tests that don't want the drawer open, and the 4-second idle shouldn't be paid by every test. A helper call also keeps the order of side effects explicit inside each test. A neighbouring feed-tabs test is being tidied the same way, with a shared pull helper replacing duplicated touch sequences, so this matches that style.

The steps must keep the same order and arguments. The template feed has to be added before the activity starts. The idle must still come after the post and before the lookup, or find may not see the inflated drawer. Nothing else in the file changes, including rowOf and the assertions. No new test is needed. The existing two tests passing unchanged is the check that the refactor preserved behaviour.